The view bindings look up child views through a resource id class named `id_2` rather than the standard `R.id`. The ids should sit under `R.id` again, the usual Android naming, so that bindings and other code referring to `R.id.*` read and resolve consistently.

Today ArtDownloadBinding's bind method fills `id` from `R.id_2.btn_ok`, `R.id_2.image` and `R.id_2.text` in turn. It breaks out of the `missingId` block at the first null, so the missing view can be reported by name. The `id_2` name is unclear and departs from the usual `R.id` convention. The nested class in the R files has to be renamed to `id`, and so does its private constructor. Every binding that reads `R.id_2.*` then has to point at `R.id.*`.

I keep this to a plain rename. The field names and their values stay exactly as they are, so lookups resolve to the same views. Lookup order and the missing-view reporting also stay the same. Because the old class disappears, any leftover `R.id_2` reference fails to compile, and I probably still need to search the other files for those. A test should check that binding still succeeds and that a missing `btn_ok` is still the one reported.